Pressing back on a track screen opens a fresh copy of the track list on top of the track screen. The track screen is never closed. The back stack keeps growing as users move between tracks and lists, and back never really leaves. Back should return to the existing track list and close the track screen.

Right now `onBackPressed` in `sound_files_poly_1_part_2_english_activity_track_61` builds an intent for `sound_poly_1_part_2_english_activity`, pauses `mediaPlayer_online` if it is playing, and calls `startActivity`. It never calls super or `finish()`. So the track activity stays on the stack underneath a new list instance. The Javadoc even says it "navigates to the track list activity instead of finishing." Repeated browsing piles up list/track pairs. It also keeps the offline player alive in stopped activities, which only `onPause` pauses.

I'll set `FLAG_ACTIVITY_CLEAR_TOP` on the intent so an existing list instance below is reused rather than duplicated. Then I'll call `finish()` after `startActivity`. I'm not just calling super, because the list may not be the previous entry on the stack, for example when the track was reached some other way. The explicit intent still guarantees we land on the list.

The pause of the online player stays as is. The comment needs to drop the "instead of finishing" wording. The same edit belongs in every sibling track activity. A test should check that back leaves exactly one list instance and no track activity on the stack.